The push tests check that messages reach Dart as pushReceive and pushClick events. They never check what the user actually sees in the notification tray. A notification with the wrong small icon, or with fewer notifications on screen than the app's push setup allows, would pass unnoticed. The tests should check both: what the posted notifications look like and how many show at once. The push SDK's leftover state must not let one test affect the next.

Right now PushJobsTest feeds messages to agent.messageHandler and only inspects what Dart receives. Nothing looks at the NotificationManager. I want the test to send one more titled message after the existing ones. Then it should read all posted notifications from Robolectric's shadow and check two things. First, the set of titles is "T", "T2" and the empty title from the data-only message. Second, every small icon resId equals app.applicationInfo.icon and is not zero. The data-only message shows up too, because the SDK can't tell the app is in the foreground under Robolectric. The comment should say so, so the empty title isn't read as a bug. Three titles at once should match the limit PushInitUtil sets, but I should check that limit before relying on it.

There is a catch. PushAgent keeps a static singleton, and MessageSharedPrefs keeps a static field named "c". Both probably hold the first context they were given. Each Robolectric test builds a fresh Application, so later tests would talk to a stale context and its NotificationManager, and the notification check would look in the wrong place. So in the class's init block, before DartSide.start(), I clear both fields through reflection. That way each test starts the way a new process would. The field name "c" is unclear, but it is what the SDK exposes, and reflection is the only way in.

Alongside this, the console's PushPayHost gets a "notifications" action. It lists the title, text and small icon of each posted notification, so the same check can be run from the Dart side.